Opening a chat room again, for example from its row on the Messages tab, shows none of the room's earlier messages, even though they are stored. One-to-one chats already show their history. Rooms should list their stored messages the same way, each message once, so conversations keep their context.

For a contact whose user type is 10 (a room), the runnable currently asks the message manager for the room's members by JID and posts message 20 with them to the activity's handler, which sets the title and avatar. It never loads the room's stored messages, so the room opens empty. The one-to-one path loads history through the chat listener. As I understand it, the room's members are already fetched when the activity resumes, and that sets the title. The fetch here therefore repeats that work and leaves the history missing.

I'll use the same call the one-to-one chat uses: loadReadMessages on the chat listener, given the room's contact info. I'll drop the member fetch and the List import it needed, rather than build a separate history loader for rooms. I still need to check that loadReadMessages handles a conference JID and an empty store. The test should open the room from its Messages-tab row after several messages and check that "first" and "second" each appear once. It should also check that the title still comes from the members.